The comments in the compose lambda classes refer to calls by short, unclear names such as a0, rw9, g0, r(false), r(true), mg0.a, mt7.J, nw2.s and i22.a. The code itself calls skipToGroupEnd, ComposerSetter.set, startReplaceGroup, endReplaceGroup, endNode, BoxKt.Box, StringsKt.isBlank, EmptyList.INSTANCE and Composer.Empty. A reader can't tie a comment to the line it explains, so the notes on group balance and node order are hard to check. The comments should name the identifiers the code actually uses, and keep the same meaning.

In ComposeContent, each composable branch is gated by composer.shouldExecute with the low two bits of changed. Nodes are opened with startReusableNode and then either createNode or useNode, and the node's properties are written through ComposerSetter.set calls. Conditional content is wrapped in startReplaceGroup with distinct keys and closed by a shared endReplaceGroup, and each node is closed with endNode. The comments around these explain real constraints: group balance, the fixed order of the setter writes, and the fallback for a null rows list. But they cite calls by tokens that appear nowhere in the code. For example, "only a0 runs", "before the rw9 calls", "passes g0 its own key", "the shared r(false)", "the closing r(true)", "mt7.J(sender)", "iterates nw2.s" and "equals i22.a".

That mismatch is the whole problem. The logic is fine, but each comment is meant to help someone change the code safely, and it points at names that don't match any identifier a reader can search for. Someone reading "closed by the shared r(false)" has to work out by position that it means endReplaceGroup(). Reading "the mg0.a layer" means guessing that it is the BoxKt.Box drawn with the translucent black background.

The fix is to rewrite each stale reference to the call that sits next to it. a0 becomes skipToGroupEnd, which is what shouldExecute's false path leads to. rw9 becomes the ComposerSetter calls, g0 becomes startReplaceGroup, r(false) becomes endReplaceGroup(), and r(true) becomes endNode(). mg0.a becomes BoxKt.Box, mt7.J becomes StringsKt.isBlank, and nw2.s becomes EmptyList.INSTANCE, which the for loop uses when items is null. i22.a becomes Composer.Empty, matching the Composer.Companion.getEmpty() comparison. I considered deleting these comments instead, since the code now reads clearly. But they record things the code doesn't say on its own: the replace-group keys must stay distinct and balanced, the setter order is fixed, and | is used instead of || so both change checks run. So I keep the wording and replace only the names.

I'll check each mapping against the nearby lines. The remember comment in ComposeContent still says "composer.i and composer.g". Those should probably be changedInstance and changed, from the same expression. That line deserves a look in the same pass, though I'm not sure it gets one here. I'll also make sure the replacement keeps the same meaning. For instance, "break rendered jumps past all card content to the closing endNode()" only holds if the closer after the labeled block really is endNode().

The same names turn up across sibling classes. These include ContentLambda5, ComposeLambda2 and ComposeSwitchLambda, with the class-level notes about returning Unit.INSTANCE and about shouldExecute, skipToGroupEnd, rememberedValue, changedInstance and updateRememberedValue. They need the same treatment with the same vocabulary so the files read consistently. Other files with similar comments probably exist and should be searched for the same tokens.

No behavior changes, so there is no runtime outcome for a test to pin down. The useful check is that the project still compiles and that the code lines around these comments are byte-for-byte unchanged. A repository check could also confirm that none of the old tokens, such as a0, rw9, g0, r(true), r(false), i22.a or bk8.a, remain in comments. That check would need care so that it doesn't flag legitimate identifiers.